The tuning item adapter takes its colours from constants called crop_progressView_bg, crop_progressView_reverse_bg, crop_select_text_color and sticker_main_text_color_normal. They already resolve to the tune palette, but the names suggest the crop and sticker screens. That misleads readers, and it invites someone to retheme those screens and accidentally recolour the tuning panel. The names should say which colours the adapter really uses. The look must not change.

In ProgressItemAdapter, the holder does two colour jobs. When the style is not BackgroundType.DEFAULT, it sets the progress view's circle background and reverse progress colours. On every bind it sets the name text colour from whether the position equals selectedPosition. All of these read ColorRes fields named after crop and sticker features. Those fields point at R.color.tune_white_circle_background, tune_white_reverse_progress, tune_selected_text and tune_text. So the values are right and only the aliases are wrong.

I'm renaming the ColorRes constants to match the R.color names they wrap, and updating the adapter to use them. That is better than repointing the adapter at R.color directly, because the rest of the adapter and other ColorRes entries keep going through the ColorRes indirection. Removing the old names means any other caller of them will no longer compile. I still need to search the project for remaining uses and move them over. Each R.color value stays the same, so rendering should not change. A test could bind a selected holder and an unselected one and check that the text and circle colours equal the tune resources.